Two string helpers in BarcodeSamples fail on empty input. One hangs forever when given an empty char array, and `decodeString` crashes on one. Both should handle an empty array cleanly, returning it or an empty string, without changing results for non-empty input.

The first helper returns early when `str.length >= 2`. An empty array then reaches `while (str.length == 0) {}`. Nothing in that body changes the condition, so the call never returns, which its own comment admits. A one-element array skips the loop and has `str[0]` XORed with 0x23. The fix is to return `str` straight away when the length is 0. That keeps the one-element behaviour intact and makes empty input pass through unchanged.

`decodeString` has a related flaw. Its `do { ... } while (index < length)` always runs the body once. With zero length it reads and writes `chars[0]`, which throws an index-out-of-bounds error. Turning it into a pre-tested `while (index < length)` loop gives the same result for non-empty arrays, where the first pass ran anyway, and returns an interned empty string for an empty one. Callers probably pass fixed non-empty data, but that still needs a look. Tests should check that empty input returns promptly from both methods and that results for non-empty input match current output.